The per-tick dedupe for Nightfall fallback drains appears three times in EpicFightCompatibility: in the early check, in the flat-drain path and in the full-drain path. Each copy reads the game time, records it in NIGHTFALL_FALLBACK_DRAIN_TICK and compares it to the previous value, and the explanatory comment lives in only one of them. Keeping the three in step is error-prone. This is a cleanup: the same key claimed twice in one tick must still be refused, with no change in behaviour.

Today three places repeat the same steps. One is the method that returns true for non-player sources. The other two are the flat-drain and full-drain paths. Each reads the game time with m_9236_().m_46467_(), puts it into NIGHTFALL_FALLBACK_DRAIN_TICK under a dedupe key, and treats a previous value equal to the current tick as "already drained". The first method returns `previous == null || previous != gameTime`. The other two return false when `previous != null && previous == gameTime`. These are the same test negated. The put always runs before the comparison, so the tick is recorded even when the call is refused. That is deliberate: several handlers see the same event.

I'll move this into one private static helper that takes the player and a prebuilt key, records the tick, and returns whether this call claimed the tick. Each caller keeps building its own key, so the "|full|" prefix still keeps full-drain entries apart from flat drains that use the same id. I'm not moving key construction into the helper, because the keys differ in shape. The explanatory comment moves onto the helper. A test should check that the first claim of a key in a tick succeeds, that a second claim in the same tick fails, that the claim succeeds again on the next tick, and that full and flat keys for the same id don't block each other.